When an unloading session is saved offline and later uploaded, the queued unloadTruckService post includes every item on the truck, even the expected bags that were never scanned. The online upload sends only the bags actually scanned. The deferred upload should send exactly what the online one would, so the server does not record unscanned bags as unloaded.

The upload thread builds offline unload records by querying UnLoadCarEntity rows with loadStatic=4 and skipping only the items with UnLoadCarItemEntity.loadStatic=1, meaning deleted ones. An unscanned item that was expected for the truck is neither deleted nor filtered, so it rides along in unLoadCarItemList. The online path uploads only scanned bags. I take scanned to mean status>0 and plan to add that condition to the UnLoadCarEntity branch of the where clause. This matches the way deletions are already filtered, so I prefer it to pruning the list after loading or changing what gets saved locally. Saving the full list offline still matters because the screen can be resumed. The loading branch keeps its own rule.

The upload service test builds an unload item with no status set, so the new filter would drop it. That item needs status 3 to stay in the upload. In the resumed-offline unloading test, after the "来网时自动上传" toast and the empty-uploads check, I bring the network back and read the posted unloadTruckService body. I sort the packBarCode values and assert they are exactly 9210000000001 and 9310000000001, with the unscanned expected bag absent.